The AppLovin rewarded adapter no longer lines up with the shared adapter contracts. Its show, load, reward and expiration listeners are still exposed through Java-style getter and setter overrides, while the core interfaces, the expiration relay and the banner and interstitial adapters now use Kotlin properties. The ad-quality info is also still built with an outdated argument name. The rewarded adapter should match the others, and an expiration that arrives before any listener is attached must still be delivered.

Right now the rewarded ad keeps private fields for the show, load and reward listeners and overrides a getter and a setter for each one. The expiration listener is different: its get and set go through `expirationHolder`, the `ExpirationRelay` instance, so an expiration that comes in before a listener exists can wait on the relay. The relay now exposes `listener` as a property. Its setter hands any `pendingInfo` to a non-null incoming listener, clears the pending info, and only then stores the listener. The banner adapter already reads and writes the relay through that property, and the ad-quality info builder takes `mediation`, not `adQualityMediation`.

For show, load and reward, plain `override var` properties with backing fields are enough, because nothing special happens on write. For the expiration listener I can't do the same, even though it would look more uniform. A backing field would skip the relay's setter, so a pending expiration would never reach the new listener. So `expirationListener` becomes an override property with a custom getter and setter that both forward to `expirationHolder.listener`. That keeps the rule that the pending info is delivered before the listener is stored. Setting null leaves the pending info where it is.

I'm widening `expirationHolder` to internal, as the banner and interstitial adapters do with their relays, so tests can put a pending expiration on it. A test should check these things: a pending expiration reaches a listener assigned later, it arrives exactly once, and it is cleared afterwards; assigning null keeps it pending; the getter returns whatever the relay holds; and the other three listeners read back what was assigned. Other callers of the old relay getter and setter still need a look.